The list adapters, including PlacesAdapter2, talk to the view-binding helper and the image loader through unreadable single-letter names such as a_2, b_2 and a(...). That makes it hard to tell which call sets a target view, which sets text and which loads an image. The code should use the libraries' real, descriptive class and method names so it can be read, reviewed and maintained. Behaviour must not change.

Today PlacesAdapter2 keeps a shared formatter typed as a_2 and binds each row by assigning it to a b_2 variable, calling a(holder.label), casting back to a_2 and calling a(name). The image goes through activity.imageLoader.a(url, holder.image, displayOptions). The same name a is used for "target this view", "set this text" and "load this image", so the only way to tell them apart is by receiver and argument type. I am mapping the types to com.androidquery.AQuery and AbstractAQuery. I am mapping the calls to id, text and displayImage, matching what NewsAdapter, MainPageFragment and CardInfoNewsFragment use for the same patterns.

I keep the structure as it is: the upcast to AbstractAQuery, the cast back to AQuery, and the order of targeting the label before setting the name. Collapsing this into a fluent chain would be tidier, but that reaches past renaming. The order also matters because the formatter is shared across binds. The URL is left alone, including the empty-string join that relies on image paths starting with a slash, and the "<resolution>" to "256" replacement. NewsAdapter joins with "/" instead, and I am not changing either. The constructor signature now takes AQuery, so whatever constructs PlacesAdapter2 probably needs a look to check that it passes a compatible instance. A check should confirm that each row still shows the name in its label and loads the 256 image URL.